In the comment popup, typing only spaces still turns the send button on. Tapping it then sends an empty comment to the listener, which shows "请输入评论内容". A comment made only of whitespace should never be sendable. The button should stay disabled, and the text should stay in the box.

In CommentSendViewBottomPopup, the TextWatcher turns sending on when `s.toString().length() > 0`. It does that by setting the send background and the tag to "1". The click handler checks that tag and passes `inputView.getText().toString().trim()` to `listener.send`. So input of only spaces counts as sendable, and the listener gets an empty string. The listener's empty check is probably where "请输入评论内容" comes from. The fix is to trim in the watcher's condition, so a whitespace-only input never sets the tag to "1". I could guard inside onClick instead. But then the button would still look active, and checking in the watcher keeps the look and the behaviour in step. The character counter still counts the raw length, so spaces still use up the 50-character budget.

I also need to update the comment in the click handler, since it says spaces are sent as an empty string. In WorksJobsTest, I replace the wait for "请输入评论内容". The test should instead assert that et_text still holds the three spaces after the send tap. Then it dismisses the popup with a back key event, idles, and checks that the empty-list hint "暂无评论,赶紧去发一条吧~" is still present, so no comment was posted.